Facebook sign-in mishandles people whose names have more than two words. Someone registering as "Nadia Noor Rahman" should be stored with first name Nadia and last name Rahman before they reach the sign-up form. The older login screen has a second problem: after a successful Facebook login it does not reliably keep the signed-in person as the current user. It should hold their first and last name, email, Facebook id and profile picture address, the same way the newer Facebook flow does. Both paths need to leave the app with a correct user record, and tests should lock this in.

The account tests only sign users in with two-word names, such as "Nadia Rahman", so nothing checks how a name is split into first and last parts. The splitting probably takes the second word as the surname, or fails on extra words, so a middle name ends up as the last name. I want a three-word name in the existing new-user test. Straight after the sign-in I will assert that the stored user has first name "Nadia" and last name "Rahman", before the sign-up screen opens. The rule I am pinning down is simple: the first word is the first name, the last word is the last name, and anything between is dropped. A single-word name is an edge case. It probably needs a look in the parsing code, but I am not changing its behaviour here.

The second gap is LoginActivity. Its Facebook button goes through the same SDK callback, but its result handling probably does not copy the profile into GlobalUser.mUser the way FacebookActivity does. It may also split the name differently. I would rather have both screens share one mapping from the Graph profile to the User model than patch LoginActivity separately, so the two paths cannot drift apart again. The production fix lives outside this test file and still needs a look there.

For the new test I set a device profile on FacebookSdk. It has a long numeric id, the three-word name "Ann Marie Lee", an email, and a nested picture.data.url. I build LoginActivity, click login_button, and wait until getmFB() equals that id, because the profile request is asynchronous. Then I assert all five fields together: "Ann", "Lee", the email, the id kept as a string, and the picture URL taken from the nested object. This covers the middle-name case and the nested picture path at the same time. It also checks that the numeric-looking id is not turned into a number.